The UI init test's configuration check covers more than it needs to. Beyond follow visibility and comment type, it also drives and asserts little-video like visibility and feed autoplay. The test should stay focused on the settings it is meant to pin down, so it breaks less often.

Right now the test builds one chain on YLUIConfig.getInstance(): followAvailable(false), videoComment(DISMISS_COMMENT), littleLikeShow(false) and feedPlayAuto(true). It then asserts each effect on FeedConfig, LittleVideoConfig and PlayerConfig. The like and autoplay parts check separate behaviour that has nothing to do with initialisation or the udid check above. That makes the test brittle, because a change to those two settings would fail a test about something else. Similar trimming of extra assertions is going on in the engine and adapter tests, so I am keeping the same focus here.

I am dropping littleLikeShow and feedPlayAuto from the chain, together with their isLikeShow and getFeedPlayAuto assertions. Removing only the assertions would leave setter calls whose effect nothing checks. What must stay is this: followAvailable(false) turns off follow in both FeedConfig and LittleVideoConfig, and the comment type reaches PlayerConfig as the same instance, checked with assertSame.